The fragment members injectors implement an interface with an unclear name, sj.a_2, through a method named d, and they write to a field called androidInjector. That makes the injection code hard to read and out of line with dagger.android naming. The injectors should follow the standard AndroidInjector contract. Fragments should receive their child injector under a name that says what it is.

Right now ProductPromotionMembersInjector implements sj.a_2 and overrides d(Object). It casts the instance to ProductPromotionFragment. It then sets androidInjector from provider.createFragmentInjectorMap() and viewModelFactory from component.injectorFactory.get(). The names say nothing about intent, so I want the class to implement dagger.android.AndroidInjector and override inject. The field it fills is the fragment's injector for its children, so I'll assign it to childFragmentInjector. The body stays the same apart from that field name. The cast still throws on a wrong type before anything is assigned. Both values are still produced fresh on each call.

This can't be done in just one injector. The same interface and field are used by many sibling injectors: Payment, PostMembersInjector2, ProductCatalog and others. Some of them write a field named injectorMap instead. All of them need the same rename. The fragment classes, probably including any shared base class, must declare childFragmentInjector. Whatever calls d on these injectors needs a look so it calls inject instead. A test should check that inject fills both fields on a ProductPromotionFragment.